Rounded-corner images loaded with Glide show the wrong corner radius when the app uses more than one radius. The radius is shared across every GlideRoundTransform instance, so the most recently constructed one sets it for all. Each instance should keep the radius it was created with.

Right now GlideRoundTransform holds `radius` in a static field, and each constructor overwrites it with dp times the display density. So if one screen builds a transform with 8dp and another with 4dp, whichever was built last wins everywhere, including loads already queued with the other instance. The comment in the constructor even admits the field is shared. The fix is to make `radius` an instance field and update that comment to say the value belongs to each instance.

`roundCrop` is static and reads `radius`, so it can no longer be static once the field moves to the instance. I will drop its static modifier rather than pass radius in as a parameter, which keeps its call sites unchanged. The equals/hashCode/cache-key logic probably also needs a look, so Glide does not treat transforms with different radii as the same. A test should build two transforms with different dp values and check that each rounds corners with its own radius.